The icon banner interface has method names that misdescribe what they do. The "set banner data" method actually handles a tap. The "is banner visible" flag only picks the large or small banner form. The visibility, icon and banner flows and LiveData really carry the title, body, loading state and badge count. Anyone implementing or reading the interface is misled. I want each method named for its real role, with behaviour unchanged.

Today IIconBannerInterface declares setBannerData, isBannerVisible, getVisibilityFlow, getBannerFlow, getIconLiveData and getBannerLiveData. HomeScreenIconBanner uses them as follows. The count comes from getBannerLiveData. The title comes from getVisibilityFlow, the loading state from getIconLiveData and the subtitle from getBannerFlow. The tap lambda calls setBannerData, and isBannerVisible feeds largeIcon. The comments have started to apologise for this. HomeScreenViewModel says "Despite its name" on its tap handler. The top-picks preview claims a caller hides the banner when the flag is false, but the flag only picks the small form. I prefer renaming each method for its role over piling up more explanatory comments. The names are the contract, and comments drift.

This is a pure rename across the interface and every implementer: the offers and top-picks previews, HomeScreenViewModel, and the call sites in the composable. I also want to correct the stale doc lines that talk about visibility and about the LiveData and setter allowing null. The preview values stay as they are: LOADED, the badge counts, and the title and body strings. The click handler still logs and then navigates. The large-banner rule still needs a SinglePromotion with non-empty terms. A test should pin down that the large flag is true only in that case, and that a tap still sends the analytics event.